The user search screen is written against an older set of project helpers: the old endpoint enum, the old pull-to-refresh helper and mode type, the old shared request parameter map, and the old dp-to-pixel method. Other screens, such as the filter result list, the student feedback list and the undistributed parents list, are moving to one shared set of names, and this screen has to follow so the project stays consistent and builds. Label loading, the paged customer list, pull-to-refresh and label button spacing should all behave exactly as they do today.

Today UserSearchActivity builds its request URLs from ApiUrl, calling LABEL_LIST.getUrl() in loadLabels and CUSTOM_LIST_PAGE.getUrl() in loadCustomList. Both requests start from a copy of App.commonParams. The refresh scroll view is configured with RefreshMode.BOTH and PullToRefreshHelper.setup, and createLabelButton sets a 6dp left margin and a 14dp bottom margin through DensityUtil.dpToPx. None of this is wrong in behaviour. The problem is that the names are drifting across the project. Other activities use PullToRefreshHelper.init instead of setup, App.baseParams instead of commonParams, and HttpRequest.post instead of request. The related activities are being moved to one vocabulary: RequestUrl with getFullUrl, App.requestParams, PullToRefreshBase.Mode, PullToRefreshUtil.applyRefreshLabels and DensityUtil.dip2px. This screen has to move with them, because it will probably stop compiling once the old names are retired.

I am keeping this a mechanical rename and leaving the behaviour alone. The search screen already calls HttpRequest.request, so only the URL source and the parameter map change there. One spot needs care. The customer list endpoint is named CUSTOM_CUSTOM_LIST on the new enum rather than a direct counterpart of CUSTOM_LIST_PAGE. I still need to confirm that it resolves to the same paged customer list path, and that getFullUrl produces the same absolute URL getUrl did. LABEL_LIST keeps its name, but its URL needs the same check.

For the shared parameters, I am switching App.commonParams to App.requestParams. This only keeps the screen correct if requestParams carries the same common keys. I will confirm that before relying on it, since the filter in loadCustomList is added on top of that copy. That is the text wrapped in "?" on both sides when the label tip is hidden, or the label field alone during a label search. The same goes for PullToRefreshUtil.applyRefreshLabels. The name suggests it sets the header and footer labels that PullToRefreshHelper.setup used to apply. If setup did more than that, such as extra listener or style configuration, I need to carry that over. The mode stays BOTH either way, and the CustomRefreshListener wiring is untouched.

The margin change should not alter layout. dip2px with 6f and 14f ought to give the same pixel values as dpToPx, though I will confirm the rounding matches so the label buttons do not shift by a pixel on some densities. Beyond this file, every remaining reference to the old names elsewhere has to move in the same pass. That includes BaseActivity's title helpers and topRightView, which sibling screens rely on.

To test, I will open the search screen and check that labels load and render with the same spacing. Then I will check that typing a query sends the wrapped filter, and that tapping a label sends only the label field. Pulling down and pulling up should both refresh and page, with the expected label text showing.